The generic persistence behind our generated entities has three faults. A model fetched by primary key is the cached object itself, so changing it without an update changes what later reads return, and a date set on a model and then altered by the caller also reaches the cache. Adding a model under a primary key already in use silently overwrites the existing row instead of failing. Updating through a model wrapper does not work. Stored data must change only through an explicit update, duplicate adds must fail, and wrappers must be accepted.

Today `cacheResult` puts the caller's own model into `_cache`, and `fetchByPrimaryKey` hands back whatever the cache holds. Caller and cache therefore share one object, so a `setTitle` with no update shows up in the next fetch. `updateImpl` always runs the `UPDATE ... WHERE` primary-key statement first and, judging by the count it keeps, probably inserts only when no row matched. A new model built with `createCompetenceMap` under a key that is already stored therefore updates that row instead of being rejected. It also casts the model straight to `BaseModelClp`, which a `ModelWrapper` is not, so an update through `CompetenceWrapper` cannot work.

For the sharing problem I copy on both sides. `cacheResult` stores a clone, because the caller keeps its reference after an add or update. `fetchByPrimaryKey` returns a clone, because the reader gets a reference too. Copying only on the way out would still leave the cache tied to whatever the caller passed in. `clone` in `BaseModelClp` copies property values as they are, so a `Date` would stay shared. That clone also has to copy dates, otherwise setting a date, updating, and then calling `setTime` on the same `Date` would still change the stored value. Other mutable property types would need the same care, but dates are probably the only ones these models hold. The list form of `cacheResult` probably goes through the single-model form and then needs no change of its own, but I should check.

For duplicates I skip the `UPDATE` entirely when `model.isNew()`, which forces the insert. The insert should then fail on the key already in use and surface as a `SystemException`. I still need to check that a failed insert leaves the cache holding the first row. A model that is not new keeps the update-then-insert behaviour. For wrappers, I unwrap through `getWrappedModel` before the cast, so the model inside is the one that gets stored.

The tests should pin down three things. A duplicate add throws, and both the finder and the service getter still return the original title. A fetched model edited without an update reads back unchanged, and so does a date the caller mutates after updating. An update through a wrapper is stored.